When the drawer clock's TextView has setText called through one overload that delegates to another, the hook reacts once for every nested call. It should react only once per outside write. Otherwise the stock-text snapshot and rewrite logic run repeatedly for a single system update.

Right now the setText hook on textViewClass proceeds and then, as long as ownTextWriteDepth is not above zero, treats the receiver TextView as having received fresh stock text. TextView's setText overloads probably chain into one another, and each hooked overload fires the same callback. So a single outside write triggers the reaction several times, once per level. The inner levels may also see a state that isn't final yet.

I want a second counter, setTextHookDepth. It goes up before chain.proceed() and comes down in a finally block, so an exception can't leave it stuck. After the call returns, the reaction runs only if both ownTextWriteDepth and setTextHookDepth are at or below zero. That means only the outermost overload acts, after all the inner ones have finished. I'm using a depth counter rather than a boolean so it stays correct at any nesting depth. Counting it in the hook itself, apart from ownTextWriteDepth, which writeText counts, keeps the two guards independent. A test should check that a chained overload call produces exactly one reaction, that writes through writeText still produce none, and that the counter goes back to zero after an exception.